When the HK broker-dealer list request gets a reply with a failing code (for example code -1), it keeps the existing trader list, which is right. But it still reports a parsed result of 1, as if the request had succeeded. A failing reply should count as a failed request, so callers take the error path instead of treating it as success.

Today `BrokerDealerDataRequest.inThreadParseResponseData` returns 1 for a body like {"code":-1}. It leaves the list in `HKTradeDataUtil` untouched, so the test sees a size of 2 afterwards, but the non-null return probably tells the request framework that parsing worked. Listeners then likely get a success callback with nothing new in it. I want the parser to return null for a non-success code, which is probably how the framework marks a failed parse. This matches how a malformed reply would already be treated, and it is simpler than adding a separate status field that callers would need to check.

The existing state must stay as it is. A failing reply must not clear or replace the trader list, and the H5 trade flag set by the earlier successful parse should not change. I also need to check that callers of this request handle a failure callback correctly. The test should assert null for the failing code and that the list size is still 2.